The splash screen's callbacks for module config loading and for the splash ad take parameters named p0 and p1. The names say nothing, so a reader has to look up each SDK interface to learn whether a value is an ad, an error or a close type. This matters most in the failure handlers that report error codes to analytics. Please give these parameters names that describe what they hold. The screen must behave exactly as it does now, and every log line and analytics event must keep its current text and format.

In SplashActivity, checkModuleConfig subscribes an anonymous Observer to fetchModuleInfo. Its onSubscribe, onError and onNext take parameters named p0. The splash ad load listener and the nested CSJSplashAd.SplashAdListener do the same. onSplashAdShow, onSplashAdClick and onSplashLoadSuccess take p0, onSplashAdClose takes p0 and p1, onSplashRenderFail takes p0 and p1, and onSplashLoadFail takes p0. The problem is readability. In onSplashRenderFail the analytics event is built from p1.code and p1.msg, and in onSplashLoadFail it is built from p0.code and p0.msg. With those names it is hard to see that both read the CSJAdError. Nothing is broken at runtime.

The plan is to rename each parameter after what it holds: disposable, e for the Throwable, moduleTree for the ModuleTreeBean, ad for the CSJSplashAd arguments, error for CSJAdError, and closeType for the Int passed to onSplashAdClose. The bodies change only where they refer to the renamed parameter. I am keeping the names short and consistent with the sibling listeners across the project, which are getting the same treatment: location, error and reason in the Tencent location listeners, code and message in the reward video listener. That way one concept reads the same everywhere.

I am deliberately leaving the log string in onError alone. It still reads "fetchModuleInfo onError p0= " even though the value now comes from e.message. Changing that literal would alter the log output. Anyone grepping logs for it would probably lose matches, and the brief is to keep output identical. The text no longer matches the variable name, which is a bit odd, but that is a separate cleanup.

Renaming override parameters is safe here only if the supertypes are Java interfaces. Observer and the CSJ listener interfaces very likely are. Kotlin callers cannot pass named arguments to them, so the names affect nothing outside these bodies. If any of them turns out to be declared in Kotlin, the compiler will warn about the mismatch, and I should check for that. I also need to watch for shadowing. Inside onSplashRenderSuccess the enclosing scope already has csjSplashAd and the field mCsjSplashAd, and ad is distinct from both. I still need to confirm that SplashActivity has no member called ad or error that a body was silently relying on. None of the renamed bodies reads such a member today, so the rename should not change which value is referenced.

closeType and the ad parameters on show, click and load success stay unused. That is fine: onSplashAdClose keeps setting isAdDismiss and logging, onSplashAdClick keeps setting isAdClick, and onSplashLoadSuccess still just calls checkModuleConfig. Both failure handlers still send EVENT_SPLASH_AD_ERROR with the code and message joined by a colon, call checkModuleConfig, set isAdComplete and call preJumpMainActivity. On the module config side, onError and onNext both still set isModuleConfigLoad and call preJumpMainActivity, and onNext still passes the bean's data to ModuleCtrlConfig.convertModuleConfig.

Because this is a pure rename, a test should confirm that nothing behavioural moved. A render or load failure should still produce the same "code:msg" analytics payload and mark the ad complete. A module config error should still mark the config as loaded and try the jump. A successful fetch should hand the data to convertModuleConfig. A clean compile with no new warnings is the main check.